The loops that build the satellite channel list in the KingOfSat fragment use single-letter variables, `i` and `l`. Those names say nothing about what each row is, and `l` is easily misread as `1`. The loops should be readable at a glance, with no change in behavior.

The fragment makes two passes. The first walks `MoveData.freqTable`. When the selected label `sat[position - 2]` contains a row's satellite name, and that row's frequency id is not already in `fCode`, it adds the id. The second walks `MoveData.channelTable` and adds every row whose frequency id is in `fCode` to `pData`, keeping the table's order. Both loops use the same `KingOfSatModul` type, so only the variable name tells the reader which table a row came from. Calling them `i` and `l` hides that, and `i` also looks like an index counter.

I will rename them `freq` and `channel` to match their source tables. It is a pure rename: the unchecked casts, the substring test, the check that keeps duplicates out, and the order all stay as they are. Nothing else in this file needs to change. The news fragment gets the same kind of cleanup for its image loop. No new test is needed. Any existing check on the filtered list should still pass.